The profile parsing code is hard to follow because its names don't say what they hold. The parser's methods are called parseList and parseText even though they return blocked ids and linked service names. Profile fields are stored in MessageRecord slots named id, nickname, subject, timestamp and so on. Rename these so each name says what it carries, with no change in behaviour.

In ResponseParser, parseList returns data.blocks from a permit/deny reply. It ends the array with a null, and when there is no data or no blocks it returns an array of one null. parseText returns the lifestream services joined by commas, or null on failure. Neither name says any of this.

The profile parser fills a MessageRecord through fields that don't match their content. The aimId goes into from, friendlyName into id, firstName into nickname, lastName into group, phone into status, country into message, gender into subject, statusMsg into to and birthDate into timestamp. Callers in WimCommand repeat that mapping. For example, they pass myRecord.status as the phone to setBuddyAttribute. A comment there even has to explain that "id holds the display name". I'll rename the methods to parseBlocks and parseServices, and rename the record's fields after the JSON keys they come from. That's clearer than adding comments to the old names or wrapping the record in a new profile type.

All of this is a pure rename. The gender default of "Unknown" stays, and so does birthDate falling back to 0 when it's absent. The null terminator and the null-on-failure returns stay too. Every reader of these fields has to change with them: the parseBlocks call site, the profile fill-in and update code in WimCommand, and the profile form. getFormattedDate in MessageRecord now formats the birth date, so I'll rename it getFormattedBirthDate to match. A test should parse a sample profile reply and check that each field lands in its matching name. It should also cover the "Unknown" and 0 defaults, and check the blocks and services outputs for both valid and failed replies.